The class behind a book's formula engine has a meaningless two-letter name, PZ. Every caller that parses formulas, turns ranges into formulas, reads external book references or moves references has to declare variables of that type. Readers of the code can't tell what it is without opening it. The class should carry a name that says it is the calc engine, and every user across the reader, sheet, range, copy and test code should refer to it that way. Behaviour must not change.

Today `MZ` lazily creates a single `PZ` in `getCalcEngine()` and caches it in `m_calcEngine`. `Book.getCalcEngine()` hands that object back. In this reader, three places take it into a local typed as `PZ`: the formula-parsing path near the string parser, the method that reads referenced books, and the per-part external reference read. The private helper `readExternalBookEntry` also takes it as a parameter. The class's own doc comment already calls it "the calc engine of a group of books", so the name is the only thing that's obscure. I'm renaming the class to `CalcEngine`, constructor included, and keeping it in the same package, extending `Z.FormulaEngine` as before.

A pure rename is safest. It leaves the behaviour of `parse`, `getReader`, `makeExternalBook` and the rest untouched. Adding a wrapper or alias type would mean two names for one thing. Because Java needs the declared type to match, every reference has to move together. That covers `Book`, `MZ`'s field, getter and constructor call, `Sheet.moveReferences`, `CopyInfo`, the three spots in `Range`, and `CompiledFormula.setArrayRange`. It also covers `FormulaParserTest`'s import and local. I should still search the project for any remaining `PZ` use, including reflection or string names, before I'm done. No new test is needed: if everything compiles and the existing formula parser test passes with only its type references updated, the rename is confirmed.